The Javadoc comments in the navigation tests open with short tags such as "J28:" and "J51:". These read as opaque codes to anyone else. The comments should describe only the behaviour under test, without the tags, so they stay readable on their own.

NavigationTest has a class comment that begins with "J28:". One of its test methods has a comment that begins with "J51:". After the tag, each comment already explains the behaviour plainly. The class comment covers navigation walking through a plan's legs page by page. The method comment covers ride-page tracking and switching tracking when another stop's "alert me" button is tapped. The tags add nothing a reader can act on. I drop each prefix and capitalise the first word that follows it, and I leave the rest of the wording as it is.

Nothing else in this file needs to change, and test behaviour is unaffected, so no new test is needed. Other files probably carry the same kind of prefix. I still need to search the project for those and clean them up the same way so the style stays consistent.